The cart click listener and its sibling adapters and listeners use generic parameter names such as paramCartAdapter, paramCartItem and paramView. This makes the code harder to read and review. Parameters should carry names that say what they hold, with no change in behaviour.

CartItemClickListener takes paramCartAdapter and paramCartItem in its constructor and paramView in onClick. Those names give no meaning beyond their type. The constructor stores them into the adapter and item fields. onClick never reads its view argument. It calls WeShopOrderCartView.showCouponDialog with the item's groupId and the promotionMap and couponMap entries looked up by Integer.valueOf(groupId). I am renaming the constructor arguments to adapter and item, and the click argument to v. This matches the field names, and the this. prefix keeps the assignments unambiguous. The method body stays exactly as it is, including the null-yielding map reads.

This is a naming pass, so the same convention has to reach the related classes too. That includes CartAdapter, CartPromoAdapter, DialogCancelListener, OrderDetailActionClickListener and the login listener, with position, convertView, parent, holder and similar names. Because only local and parameter names change, no caller is affected. A test only needs to confirm that clicking a cart item still opens the coupon dialog with the same group's promotion and coupon lists.